Three static helpers on EventPayloadBuilder have names like access$11800, which say nothing about what they do. Callers such as EventPayloadTask are hard to read and maintain because of this. The helpers need descriptive names that reflect their role: advancing the send count, reading the event index, and advancing it.

The three helpers each take the builder and return an int. Along the way they update the stateCounter and stateIndex fields through modulo-128 arithmetic. From their callers I can infer their roles. EventPayloadTask calls access$11800 before building the payload, and it puts the result of access$12000 under JsonKeys.EVENT_ID. So the first probably bumps a send count, and the third yields the next event index. The middle one, access$11900, likely just reads the current index.

I will rename them to nextSendCount, getEventIndex and nextEventIndex and leave their bodies untouched, so behavior stays identical. The counter arithmetic looks odd, but reworking it is a separate job that carries real risk. The bodies are only partly visible to me anyway. Every call site has to move to the new names. EventPayloadTask uses two of them, and I still need to search the project for other callers, especially of getEventIndex. A test should confirm that the event id in a built payload is the same before and after the rename.